The tab listener in MainActivity names its callback parameters p0, which tells a reader nothing. Other listener callbacks in the project use similar placeholder names. These parameters should have names that describe what they hold, so the listeners are easier to read and maintain.

In MainActivity the TabLayout.OnTabSelectedListener overrides onTabReselected, onTabUnselected and onTabSelected, and each takes a parameter called p0. None of these bodies uses the parameter. onTabReselected only calls notifyAdapter(), and the other two are empty. So renaming the parameter to tab changes no behaviour. It only makes the override read like the TabLayout.Tab it receives. I rename it and do not drop the parameter or switch to an underscore, because the rename matches the other listener classes I am cleaning up at the same time.

The same placeholder names appear in other files. One is the tab listener in AdminAllLoMainFragment, where p0 is actually used inside let blocks. Another is MainAttendanceFragment, where the AppBarLayout offset callbacks take a p1 that should be called verticalOffset. The comments there mention p1 by name and need to be updated too. No new test is needed, because a successful compile and the existing behaviour are enough to show the rename is correct.